The shared utility class under com.garrerel.util is being renamed from GarrerelUtils to AppUtils. This async task still imports and calls the old class for reverse geocoding, so it will stop compiling. It needs to use the renamed class, with unchanged behaviour.

GetGeoArea's doInBackground turns params[0], a TRF_LATLNG, into an address string. It does this by calling the static geocodeAddress on the util class, passing _context, the coordinate and false, and it returns the result as-is. Once the class is renamed to AppUtils, the import of GarrerelUtils and that one call site no longer resolve. The fix is to switch the import and the qualifier to AppUtils and keep the same method and the same three arguments. A null result from geocoding is still handed straight back, so callers see no difference.

The same rename runs through the other async tasks: route processing, saving favourite routes, alerts, image downloads and the upgrade check. Other callers probably still need a look, so I'll search the whole project for any remaining GarrerelUtils references. The favourite-route task also moves to getAppDeviceId and getAppUserId on the application object, which is outside this file. A clean build is the real check here. A light test can confirm that GetGeoArea still returns whatever AppUtils.geocodeAddress produces, null included.